On the dynamic detail screen, the request sent for each action does not match the handler that processes its response. Confirming a comment deletion sends the delete request with the comment id in the user-id position, and the praise handler processes the result, so the comment is not removed properly. Praise requests are in turn handled as deletions. Tapping the "more" button in the title bar opens the comment input instead of the menu with recommend, pin, delete and refresh. Each action should reach the right endpoint, with the right arguments, and update the screen correctly.

Today `praiseReply` calls `dynamicPraise` but subscribes a `ReplyDeleteSubscriber` built with the reply, while `deleteReply` calls `deleteDynamicReply` but subscribes a `DetailPraiseSubscriber`. `deleteReply` also passes `replyId` twice and `replyIndex` last, so the delete request gets the reply id where the author's uid belongs. The confirmation dialog's positive button goes to `deleteReply()`. The end result is a delete whose response is read as a praise, so the reply never leaves the list.

The smallest fix that keeps the handlers paired with their responses is to exchange the endpoint calls between the two methods. The method that already holds a `DynamicReplyApi` and a `ReplyDeleteSubscriber` will call `deleteDynamicReply` with `reply_id`, `uid` and a state value. The other method will call `dynamicPraise` with `DetailPraiseSubscriber`. The dialog then calls `praiseReply(reply, index)`, so the index is passed where `replyState` is expected, and the endpoint has to accept that. This leaves the method names describing the opposite of what they do. That deserves a rename soon, and I still need to check every other caller of `praiseReply` and `deleteReply` so no praise path starts deleting comments.

`onReplyAreaClick` currently does a login check, clears `replyTargetId` and opens `commentArea`. It is wired to the title bar's `fl_more`, so it will call `showMoreMenu()` instead. I need to make sure that method and its menu exist and that the comment box can still be opened from somewhere else. A test should check that confirming a deletion calls `deleteDynamicReply` with the reply's id and uid and removes that reply from the list, that praise goes through `dynamicPraise`, and that tapping "more" shows the menu rather than the comment input.